Several activity test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, reading the latest dialog's message, and picking a region in the address drawer. These copies have drifted apart. Consolidate them into one shared place so every test reads views the same way.

VipTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PointsTest, PayTest, CartTest, OrderTest and GoodsTest carry near-identical copies. Some take a View, some an Activity, and GoodsTest also has a Dialog overload. Dialog-message helpers are repeated too, as dialogText in some classes and alert in GoodsTest, along with two versions of pickRegion. The copies have already diverged: OrderTest's pickRegion passes screen.findViewById(recyclerview) to row, while CartTest's passes the decor view plus an id. I want them all to use the shared AppHost test host, which already supplies tap, tapText, screen and pickDate.

In VipTest, that means deleting the local text and statically importing AppHost.text. Once it is gone, the TextView import has no users left, so it goes too. Each call in VipTest keeps the (Activity, int) form, so AppHost needs that overload. The other classes call text with a View, and GoodsTest calls it with a Dialog, so those overloads are probably needed as well. This is worth a check.

No new behaviour is added here. The existing tests should keep passing unchanged, and that is the proof that the shared helpers read the same values as the local ones did.